When a user taps the door button in the persistent notification and the door fails to open (for example, the saved porch's relay no longer exists), nothing visible happens. The button keeps its normal look, and there is no message. While the request is in flight there is also no sign that anything is happening. The notification should show progress while it connects. On refusal it should show the open-door error message and the error tint, then go back to the default look, the same way a successful opening already does. Users should never be left wondering whether their tap did anything.

Today the broadcast receiver behind the notification button reads the saved porch id from preferences and observes that relay's status through `widgetUtils.observeStatus`. It reacts only to `LoadStatus.SUCCESS`, which calls `NotificationService.openDoor`. That moves the button to its closed state with the "opened" toast, and the service later falls back to white. The `LOADING` and `ERROR` statuses are ignored. A refused relay therefore produces no feedback, and the connecting state never appears, even though the service already defines `BUTTON_CONNECTING` and an error state.

The fix belongs in the service and the receiver. I plan to add companion helpers next to `openDoor`: one that calls `updateState(BUTTON_CONNECTING, null)` and one that calls `updateState(BUTTON_ERROR, …)` with `R.string.call_open_error`. The receiver then switches over all three statuses. Using `updateState` instead of touching views from the receiver keeps every visual decision in one place. That should also give the error state the same timed return to the default tint that success gets, though I still need to check that `updateState` schedules the reset for `BUTTON_ERROR` as well as for `BUTTON_CLOSED`. Handling every status in a `when` also makes a future status harder to drop silently.

In the test class, the existing success test does its own setup: it writes the address, porch info and porch id into preferences, creates the service, checks the title and porch text, and fires the button's broadcast. A second test needs all of that with a different relay id. I'll pull it into a private helper that takes the relay id. The success test keeps its media-player sound capture before calling the helper, since that provider has to be installed first.

The new test presses the button for a relay the fake backend refuses. The awkward part is seeing the in-between state. If the main looper is idled freely, the progress state may be replaced by the error before I can look at it. So the test advances one main-thread task at a time, capped at 20 steps, until the progress view is `VISIBLE`. It then asserts that progress is shown and the button is `INVISIBLE`. The cap keeps a regression from looping forever.

After that, the test waits until the latest toast equals `call_open_error`. It then checks that progress is `GONE`, the button is `VISIBLE` with the `open_error` tint, and the backend recorded no openings. Finally it idles the looper one second and expects the white tint again. That last check is what proves the error state does not get stuck.